The life-recovery reminder code in the header scene is hard to follow. The notifier calls are named in a way that hides what they do: a call that reads like "set the channel" probably withdraws any pending reminder. The calls should plainly say that the old reminder is cancelled when lives are full, and replaced when a life is lost. The channel and the timing should stay as they are.

Today HeaderScene builds a Notifier in two places. When saveData.lives is at least 5, it creates one and only calls setChannel("TTNotification"), with no schedule call. That branch does nothing useful unless setChannel clears what is pending, so its real job is probably to withdraw the reminder. When a life is lost and settings.isNotificationEnabled() is true, it calls setChannel and then schedule with elapsedSeconds plus the computed notificationTime. I am moving these calls to a notification type whose methods say "cancel" and "schedule". I am not adding a separate "clear" step next to the old calls, because the code should read as cancel-then-reschedule. The same naming cleanup runs through other scenes, so the shared types and every caller must move together. I still need to check the remaining callers of the old notifier.

The notificationTime formula, the lives check, the setting gate and the "TTNotification" key all stay the same. A test should pin down two things. With lives at 5, no reminder is left pending on "TTNotification". With notifications enabled, after losing a life exactly one reminder exists, set for elapsedSeconds plus notificationTime, with no stale earlier one.